Scheduled playlists misbehave when some content cannot play at the current time. If a child of a <par> fails, the children that already finished start again along with it. A repeating <seq> or <par> whose children are all off-schedule does not stop as failed: the <seq> idles in PLAYING, and the <par> completes and so repeats at once. A priorityClass inside an <excl> can stall on children that cannot play now. Expressions that end in the always-true term "(1=1)" are rejected as unrecognized. Playback should keep cycling through whatever is playable and report failure only when nothing is.

Today SequentialPlaylist, when findNextItemToPlay returns nothing while the sequence is still PLAYING with no current items, simply returns. The sequence sits in PLAYING with nothing on screen, and its parent never learns that it should try again later. ParallelPlaylist does something different when no child can start: it calls markPlaythroughComplete. With repeatCount="indefinite", that repeats according to _repeatMode, so a <par> whose only child is off-schedule starts again right away. Both containers should instead stop with FAILED_PLAYBACK, so the parent decides when to retry.

The <par> restart path has a second problem. When a child fails, playUnstartedChildItems starts every child that canPlay() and is not in _currentItems. A child that already finished in this playthrough is in neither list, so it starts again next to the failed one. I want finished children to stay in _pastItems and wait, which means skipping anything in _pastItems there. The same list tells me whether the <par> played anything. If _pastItems is empty, it stops as failed. Otherwise, markPlaythroughComplete still applies and follows _repeatMode.

PriorityClassPlaylistItem already searches from index _playedItems.size() for the first child that canPlay(). The cleaner fix there is to let each child that cannot play take its turn in the round as a failure: add it to _playedItems and bump _numFailedItems. The existing rule then gives FAILED_PLAYBACK when every child failed or could not play, and it wraps around normally when some could. I prefer this over making the search loop smarter, because the round accounting stays in one place.

The expression parser in ContentPlaylistItem throws "Unrecognized expression pattern!" on any fragment it does not know. The term "1=1" carries no condition, so it should simply be accepted and ignored.

Tests should pin down each of these. For <par>, use three images of 1, 3 and 5 seconds. After a finishes, I fail b and expect exactly "-b:FAILED_PLAYBACK", "+b", with no "+a". The outer sequence should then finish normally once c's 5 seconds are up. For the nothing-to-play case, I run a Wednesday-only image on a Monday under three containers: a repeating <seq>, a repeating <seq> around a <par>, and an <excl>/priorityClass/<par> chain. Each should leave the top sequence stopped with FAILED_PLAYBACK. For the priorityClass, I put unplayable sequences first and last, around two playable ones. The order must be a, b, then a again, which shows the unplayable ones are skipped on both ends of the round.

Finally, the existing weekday-condition test should end its weekdays expression with "and (1=1)". That way the parser's new tolerance is covered by a test that already checks how conditions are evaluated, and I don't need a separate test just for parsing.